The My Class screen fragment no longer matches the current shared APIs used across the app, so it is out of step with its neighbours and probably does not build. It reads the user model and the school-staff check as properties. It also calls the kit banner's initBanner with argument names that no longer match what the other screens pass. It should use the same current forms as the other screens, without changing behaviour. Tab order, which list loads first, the name subtitle and the child-only kit banner must all behave as they do now.

Right now MyClassFragment reaches into userInfoRepository.userModel and permissionsController.isSchoolStaffMember as if they were properties. It uses them in three places besides the kit banner's userId. The first is deciding whether to load classmates or teachers for the class id. The second is whether to show the full-name subtitle. The third is picking the tab labels in initRecyclerView. The kit banner call passes olympiadForPopup, kitRole, kitIsAssigned, className and userId. Other callers such as MyKidsFragment already call userInfoRepository.getUserModel(). MainDataFragment and MyKidsFragment are being moved to initBanner(olympiadGeneralInfo, role, isCloseButton, className, userId). So this fragment is the odd one out, and the mismatch is the whole problem.

The fix is mechanical. I switch every user-model read to getUserModel() and call isSchoolStaffMember() as a function. I also rename the banner's named arguments to match the other call sites. The true that went to kitIsAssigned goes to isCloseButton, because the other banner call sites also pass true there. I am keeping named arguments rather than going positional, so a future reorder of the banner's parameters fails loudly instead of silently swapping values. I could cache getUserModel() in a local to avoid repeated calls, but I keep the call at each site to match how the rest of the codebase reads it. MainViewModel wraps its reads in a try/catch for a failing user model. I should still check whether this fragment needs the same care, but I'm not adding it as part of this alignment.

A test should pin down three things. The staff-or-child condition must still drive both the first tab (students before teachers) and the initial loadClassmates/loadTeachers call, so they stay consistent. The subtitle appears only for non-child users with a non-null userFullName. The banner becomes visible only when olympiadForPopup is present and the role is KitRole.CHILD.